On the cloud backup screen, three things go wrong.

First, changing the single-file size limit only updates the label. The sync list does not reflect the new limit, and the user gets no confirmation that the change worked.

Second, after a successful login, the "no permission" button can stay on screen while the status shows that sync is being checked.

Third, the authorization prompt dialog opens no matter which activity raised it. It can open over an interstitial ad that has been shown, and it can be shown again while it is already open.

The cloud page should behave consistently in all three cases.

In `CloudBackupActivity`, the `ModifySingleFileSizeDialog` callback only sets `singleFileLimitTv`. It indexes a five-entry list with `AppConfig.singleFileSize`: index 0 is unlimited and 1 to 4 are sizes, so anything outside 0 to 4 throws. I'll note that in a comment. Because the limit decides which files qualify, the drive file list has to be recomputed. I'll call `googleDriveServiceHelper.updateList()` and then show a short toast using `single_file_limit_suc`. The callback probably runs only after the dialog has stored the new value, so cancelling leaves both the label and the list alone.

When login succeeds, the handler shows `stateLv`, hides `stateIv` and sets the "checking sync" text, but it never hides `noPermissionBtn`. That button stays on screen next to a checking state, so it should be set to gone first, inside the same `withMain` block.

`driveUserRecoverableAuthIOExceptionEvent` is a main-thread subscriber, and right now it calls `syncDialog.show()` unconditionally. Since `AuthorizationPrompt` carries the activity that raised it, an event from the home screen would also pop the dialog here. I'll return early in two cases: when `event.activity` is not a `CloudBackupActivity`, or when `InterstitialManager.getInstance().isAdImpressed()` is true.

I could have gated on lifecycle state, but checking the event's origin is more direct. If the dialog is already showing, I'll leave it alone, so its existing `flag` is not overwritten by a later prompt. Otherwise I'll copy `event.flag` into the dialog's new `flag` property and show it. That property lives in `DriveNoPermissionDialog`, which gains `flag` next to `needRun`. Whatever reads `flag` after the user acts still needs a look.

Tests should cover three things:
- A prompt from another activity shows nothing.
- A prompt after an ad impression shows nothing.
- A second prompt while the dialog is open keeps the first flag.

They should also check that a size change triggers `updateList` and the toast, and that login success hides the no-permission button.